On the rectification details screen, the progress dialog stays open forever when loading or saving the house hidden-danger details fails. The user is stuck behind the spinner. A failed request should dismiss the dialog the same way a successful one does.

In ReticifyPresent, fetchHouseHiddenDangerDetailsList calls mView.openprogress() and then hands the request to PlanModel with the presenter as callback. Only requestSuccess closes the dialog. requestFail, which the comments say receives failures of both the fetch and the save, has an empty body. Any failure therefore leaves the progress dialog up with no way forward. The smallest fix is to call mView.closeprogress() in requestFail. That mirrors the success path, and because both requests route there, one line covers fetch and save. I will update the comments on fetchHouseHiddenDangerDetailsList and requestFail so they describe the new behaviour.

I am not adding an error message now. Failures still show nothing, and the comment should say so plainly. A test should use a mocked view and drive requestFail for each request path, checking that closeprogress is called. It should also confirm that requestSuccess still closes the dialog. Calling closeprogress when no dialog is showing should probably be harmless, but I still need to check the view's implementation.